Cancelling an export does not reliably stop the export that is actually running. The cancel action should mark the live export session as cancelled and release its frame writer, so no further frames get written and later reads see nothing. Observers should still receive the cancel stop event.

Today the cancel branch in ActivityActionLambda cancels exportController.exportJob. It then looks up exportController.exportManager.exporter.activeSession, sets isCancelled, releases its frameWriter and nulls it, and finally emits ExportStopped(cancelReason) on liveResult. The problem is that exportManager is a field ExportController builds for itself with `new ExportManager()`. Its own doc says this action is what writes to it. So it is probably not the exporter the running export uses, and activeSession is likely null or stale. The real session never gets flagged and its writer is never released.

I want the cancel path to reach the session through exportDataProvider.videoExporter.cachedSession, which is probably where the live session is kept. I'll set its cancelled flag, release its state and clear it. I'd rather remove the exportManager field from ExportController than try to keep it in sync, and I still need to check its other users. The order stays as it is: cancel the job, then cancel the session, then emit. With no session, ExportStopped with CANCEL must still fire. A test should start an export, cancel it, and check three things: the flag is set, the writer is released exactly once and then null, and the event is emitted. A second case should cover cancelling when no session exists.